The util package has overlapping small helper classes (error parsing, toasts, network checks, logging) whose names don't follow one convention. Callers such as the server error handler and list-paging listeners should point at one consistent set of helpers. Behaviour must stay the same: same parsed errors, same toasts, same paging flow.

ServerErrorRunnable now parses the failure with ErrorUtil.parseError(fragment.mContext, throwable, message). It returns early for code 800, which shows only the update dialog. Otherwise it shows a toast through ToastUtil.showToast when the error message is non-empty, then switches on messageType. The logic is fine. What has to go is the dependency on ErrorUtil and ToastUtil, since those helpers are being consolidated. Error parsing moves into the response parser, which already links categories in parseCategories. Toasts move into ToastUtils. Network and log calls move to AppUtils and AppLog.

I'll keep the call shapes identical (parseError with the same three arguments, showToast with the context and message) so this stays a pure rename. The paging listeners get the same treatment: each NetworkUtil.getNetworkType becomes AppUtils.getNetworkType, and each ToastUtil.showToastRes becomes ToastUtils.showToastRes. Other callers of the old classes across the project still need a look so nothing references them once they are gone. A test should pin down three things: code 800 still yields no toast, an empty message gives no toast, and parseError returns the same code and message as before.